The callbacks in this screen and across the app name their parameters with single letters, such as `i` and `l` in `onItemClick`. That makes the handlers harder to read. They should use meaningful names like `position` and `id` so that readers can follow the menu-click logic.

In CampusHomeActivity, `menuItemClickListener` overrides `onItemClick(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` to fetch the `MenuPopwindowBean` from the adapter, then compares its name against strings such as `R.string.home_tab`. The names `i` and `l` say nothing about their role. I will rename them to `position` and `id`, which match what the framework passes. The only change in the body is the `getItem` call, which now uses `position`. The name comparison and `menuPopup.hide()` stay untouched, so behavior does not change.

Other listeners get the same treatment for consistency, including TeamInformation*, HighCommissionRanking, ChooseLocation and MyGroups. A few other callbacks with throwaway names are renamed too, such as `onFocusChange`'s `b` to `hasFocus` and `onLoadCompleted`'s `p1` to `view`. Parameter names are not part of the override signature, so nothing else needs to change. Compilation and the existing menu navigation are enough to confirm it; no new test is needed.